PosterTopUserView, the user-info header shown at the top of post lists, marks its constructor parameters with unclear annotation types from the e package. Its nullability contract is unreadable to tools and readers. The constructors should carry the standard AndroidX nullability annotations, matching the other custom views.

PosterTopUserView has three constructors. The one-argument form delegates with a null AttributeSet. The two-argument form delegates with -1 as defStyleAttr. The full form calls super and then initView. The Context parameter is tagged with e.h0_2 and the AttributeSet with e.i0_2. Those names say nothing to a reader, and lint or the Kotlin interop checks probably do not see them as nullability hints. The pattern is plain from usage: the Context is never null, and the attrs can be null because the one-argument constructor passes null. So h0_2 means non-null and i0_2 means nullable. I swap the imports for androidx.annotation.NonNull and Nullable and re-annotate each constructor.

The -1 default style and the call to initView stay as they are. Only the annotations change, so runtime behaviour does not change. The same swap is going on across the sibling views and video controllers. I should still check that the AndroidX annotation dependency is on the module's classpath. A compile check, plus inflating the view from XML, is enough to confirm nothing shifted.